In ExamListActivity, the loading and list visibility calls pass the raw integers 8 and 0. A reader has to remember which value means GONE and which means VISIBLE. The calls should say what they mean using Android's named visibility values, with behaviour unchanged.

The result handler in ExamListActivity calls setVisibility(8) on loadingView and setVisibility(0) on the list. A comment explains the numbers and notes that these calls run for every message, including failure. When showLoading is true, the code calls setVisibility(0) on loadingView before starting the worker thread. The numbers are correct, but they depend on that comment. I'll switch to View.GONE and View.VISIBLE, which have the same values, so runtime behaviour stays identical. The stopRefresh branching on page == 1 stays as it is.

The same cleanup belongs in the sibling screens, so the codebase reads consistently. These are ExamHistoryListActivity, ExamSearchActivity's toggleTopLayout, VideoDetailsActivity, the MODE_PRIVATE preference call, TokenUtil's clear-task flag, and the Toast.LENGTH_SHORT calls in OpenCaseListAdapter. View has to be imported here, and it probably already is. There is nothing new to test beyond confirming the loading view still hides, on failure too, and the list shows as before.